The avatar-frame loader still calls the old emulator-channel check and the old SVGA callback class. Related helpers and callback classes are being consolidated elsewhere in the project, so this call site is out of step and needs to match. Emulator builds must keep showing only the static picture, and other builds must keep playing the SVGA frame.

In AvatarFrameUtils, the branch choice depends on ChannelUtils.isEmulatorChannel. If that is true and pic_url is not empty, the static picture is shown. Otherwise, when an svga_url is present, a URL is built and decoded through SvgaParserHolder.getParser() with SvgaLoadCallback1(view). Other files are moving to consolidated helpers. RoomNoticeFilter, for example, now reads the channel and package name through NetworkUtils2, and the SVGA callbacks are getting new names. So I'm switching the emulator check here to NetworkUtils2.isEmulatorChannel() and the callback to SvgaImageCallback(view).

This is a rename only, so I won't touch the logic. The try block, the pic_url emptiness check and the static fallback that sets the view VISIBLE all stay as they are. I still need to confirm two things. NetworkUtils2.isEmulatorChannel() should return the same result the old property did, and SvgaImageCallback should take the same view and display the decoded frame the way SvgaLoadCallback1 did. A test should pin both down. On an emulator channel, only the static pic is loaded and no SVGA decode starts. On a normal channel with an svga_url, the decode runs and the view shows the animation.